The blind-date room's view model no longer matches the live platform and user service it talks to. The room's sid lookup and the profile refresh on create need to use what those now offer. Code outside the view model also needs a way to fetch a room feature's API from it.

Today getId reads the sid lazily: while sid is 0 it asks ILiveMidPlatform for its component manager, calls getCommonViewModel() on it, and falls back to 0. The new live platform implementation reaches the manager's common view model as the commonViewModel property, so I will read it the same way, and the null-safe chain and the 0 fallback stay as they are. On create, the view model asks IUserService to refreshUser for AuthManager.getUid(). I am switching that to getUserInfo with the same uid and null callback, so the current user's profile is still loaded on every create.

getApi is an override that only delegates to super. It is probably not callable from outside, since the view model's owners need their own way in. Rather than widen the override, I will add a small public generic wrapper that delegates to getApi, so every lookup still goes through the base class.

A test should pin down three things. getId returns 0 while the platform is absent, and it caches the sid once it is non-zero. Create asks the user service for the current uid. The new accessor returns the same instance as getApi.